Several screens in the wallet, invoice and address-selection modules pass their data-binding variable IDs through per-module alias holders rather than through each module's standard generated BR class. We want every screen to use the module's own BR, so the binding setup looks the same everywhere and does not depend on a separate alias layer.

Right now AddBalanceEntActivity hands BindingVariables.viewModel to the BaseBindActivity constructor as the variable ID for AddBalanceEntViewModel. Other places do the same thing: the wallet and selectaddress screens go through BindingVariables, the invoice screens go through InvoiceBr, and CouponHistoryViewModel uses BindingVariables.layout and BindingVariables.viewModel for its item binding. The data-binding compiler already generates a BR class in each module package, so these holders add a layer that has to be kept in step with the layout variables.

My plan is to swap the import and each reference for the module's BR, keeping the same field names: viewModel, viewModelVariable in WalletActivity, and layout. That keeps the bound variables as they are. Before doing this I still need to check that BR in each module actually has those fields, especially viewModelVariable and layout. I also need to search for any other users of the old holders before I take them out. A build, plus opening each screen to confirm its view model binds, covers the change.